In the meal summary dish list, a dish logged with 1.5 servings reads "1.5 serving" because the label is pluralised as if it were one serving. Fractional amounts above one should read as plural. Separately, dishes without a photo can show a stale image from a recycled row, which should not happen.

Right now onBindViewHolder passes items[position].amount.toInt() to pluralise, so any amount between one and two truncates to 1 and the label stays singular. The comment above it already notes that 1.5 passes 1. That is the cause. I'll special-case the open range strictly between 1 and 2 to pass 2, and leave everything else truncating as before. Amounts of 2 or more already truncate to a plural count, and values below 1 still pass 0. I'm not rounding up in general, because that would turn 0.5 into 1, and the comment says 0.5 should pass 0. An amount of exactly 1 still passes 1. I'll rewrite the comment to describe the new rule.

In the same bind method, Glide only loads when photo_url is non-empty. Otherwise the recycled ImageView keeps whatever image it had before, so in that case I'll clear it through Glide. A test should check the serving text for 1, 1.5, 0.5 and 2, and check that a row with no photo shows no leftover image after recycling.